The magic-link redeem screen no longer compiles against the current view model APIs: the redeem start call and the shared loading state are referenced in outdated forms. It should build again and keep behaving the same, starting the redeem flow with the local privacy and terms versions and showing loading correctly.

The activity currently starts the redeem view model with named arguments ppmpVersion and tcmpVersion. It also reads viewModel.isLoading as a property when it combines it with redeemViewModel.isLoading through liveDataLogicOR. Both call forms probably no longer match the view models. The start parameters now seem to be named passPPVersion and passTCVersion, and this view model's loading state is now reached through a function, isLoading(). Other screens are being brought in line too; for example, ReviewScannedPaperpassActivity moves the other way, to a property. I could add aliases or overloads in the view models so the old names keep working, but that would leave two ways to do the same thing. So I update the call sites instead.

Nothing else in the activity changes. The version strings are still parsed with toInt(), which throws NumberFormatException if a resource is not a plain integer, just as before. A test should check that start receives the integer values of version_local_ppmp and version_local_tcmp. It should also check that the loading indicator stays on while either view model reports loading.